In the AI maker view model, the step that picks up the next waiting scene image after the current one finishes is written out three separate times: when a scene is skipped because its image already has the role effect loaded, when segmentation fails, and when it succeeds. The copies have already begun to drift in form and comments. I want that hand-off to live in one place, so every path that ends a cut moves to the oldest waiting image the same way. Any future fix to the queue's behaviour should then only need to be made once. Behaviour must stay exactly as it is today.

Today, when a scene cut ends, the code removes the finished path from sceneMap and then, if entries remain, takes sceneMap.keys.first() as the next path. It looks up its index with -1 as the fallback, decodes the file with FileInputStream and BitmapFactory.decodeStream, force-unwraps the result, and calls processSceneBitmap. This sequence appears in the isLoadRoleEffect early exit, in onFailure and in onSuccess. The early exit uses an early return on an empty map, while the two callbacks wrap the same steps in an isNotEmpty check. Only the first copy carries the comment explaining that LinkedHashMap insertion order makes keys.first() the oldest waiting image. Nothing is broken yet, but three copies invite a change to one and not the others.

I'll pull the sequence into a single private helper in the view model. It returns early on an empty map and keeps the LinkedHashMap comment. The three sites become one call each. In the role-effect branch the explicit return stays after the call, so the segmentation request below is still skipped. In the callbacks, the call keeps its place: in onFailure after the remove, and in onSuccess after the save handling and the Logger.d line. I'm leaving the remove calls at their sites rather than moving them into the helper, because onSuccess currently removes earlier in its body, in code I'm not changing, and folding the remove in would shift that order.

The helper keeps the !! on the decoded bitmap and the -1 index fallback unchanged. That means a file that fails to decode still throws just as it did before; tightening that is a separate decision. A test should check three things. With several queued paths, each of the three exits hands off to the oldest remaining entry. An empty map after the last item produces no further processSceneBitmap call. The role-effect skip never starts segmentation for the skipped path.